The address picker test only scrolls the district column and then checks the submitted address, so it never checks the cascade. When someone picks a different province, the city and district columns should follow that province. The submitted text and id should then come from the new province's city and district, not from stale lists of the old one. A regression there would silently submit a mismatched address. I want the picker test to cover a province change followed by a district change and to confirm that the submitted address and id match.

Today the `scroll` helper in `PickerJobsTest` drags a `ScrollPickerView` up by a number of rows with synthetic touch events. It then idles the main looper for one second. The address test uses it once, moving `picker_03` by two rows, and expects "湖北省武汉市洪山区" with id 4. That proves the district column moves, but the province column is never touched. So nothing checks that the city and district lists get rebuilt when the province changes.

Adding scrolls of `picker_01` and then `picker_03` is the obvious extension, but idling the looper is probably not enough to reproduce what a real screen does. A scroller-driven picker usually advances its fling and settles on a row from its draw pass through `computeScroll` and invalidation. It may also report the selected row only then, so with no drawing the province listener may never fire. Rather than reach into the picker for a settle or select method, I'll have the helper behave like a screen. Over 60 iterations it idles 16 ms and draws the picker's parent row into a bitmap-backed `Canvas`. That takes about the same second as before, but it now produces frames. Drawing the parent rather than the picker alone keeps sibling columns in step if a listener refreshes them. I still need to check that the parent is laid out with a non-zero size, because `Bitmap.createBitmap` rejects a zero width or height.

The scenario scrolls the district by two, the province by one, then the district by one. If the cascade works, the province change resets the dependent columns. The last scroll then lands on a district inside the new province's first city. The assertion pins that to "湖南省长沙市芙蓉区" with id 15. Stale lists would produce a Hubei string or the old id instead. The earlier date-picker tests call `scroll` too and should keep passing under the frame-driven settling.